Several UI classes keep single-use local variables that only hold a value for one call: a boxed Boolean for the notification pop-up check, cached application casts, Tracker and FirebaseAnalytics instances, and a layout manager. This is noise. I want them inlined, with behaviour, event names and parameters left exactly as they are.

In SettingsActivity, the notification branch stores the result of Utils.shouldShowNotificationPopUp in a boxed Boolean called showPopUp and tests it on the next line. The alert switch listener casts getApplication() to GalnoniaApplication into a local and uses it once to reach getDefaultTracker(). Neither local is used again. The boxed Boolean also adds a pointless auto-unboxing. I'll put the calls directly into the if condition and the tracker chain. That keeps the order of evaluation, so the pop-up versus permission-request choice and the "Settings"/"Alert Click" event and its label stay as they are.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. In LanguagePickerFragment, MessageDialogFragment, HomeFragment, VideoRecyclerAdapter and VideoActivity, single-use FirebaseAnalytics, Tracker, application and LinearLayoutManager locals become chained calls. In LanguagePickerFragment the Tracker import goes once nothing uses it. Each chain has to stay in the same place it is now. For example, the language Bundle must still be filled before logEvent runs. No logic changes, so a test only needs to confirm that the same analytics events fire with the same names and values.